The home screen's view injector still looks up every view through the finder's older `findById` call, so it is out of step with how view lookups are done elsewhere. It should use the finder's null-returning optional lookup for the header, the eight home tiles, the pager, the dot row, the note text, the hospital chooser and the user button. The injector's own null checks should keep raising the same descriptive "Required view … was not found" errors, which name the field and method. Behaviour on a complete layout must not change: the same fields are bound and the same click listeners are attached.

Right now the injector calls `finder.findById(source, id)` for each view it needs. Those views are `header_layout`, `home_item_1` through `home_item_8`, `pager`, `dots`, `home_header_text`, `choose_hospital` and `ibtn_user`. After every lookup it checks for null and throws an `IllegalStateException`. The message names the numeric id and, where there is one, the logical field name and the handler method. The view is then cast into a target field such as `headerLayout`, `feeButton`, `pager`, `dotRow` or `noteText`. For the tiles, the chooser and the user button, a numbered `HomeActivity$$ViewInjector$N` listener is attached.

Those null checks only make sense if the lookup returns null for a missing id. I want every call to go through the finder entry point whose contract says exactly that. The name `findOptionalView` states the contract at the call site, and it probably matches the finder API that the other changed files settle on. `findById` is too vague. A reader can't tell whether it returns null, throws, or does something else, and the injector's error handling depends on the answer.

I could move to a lookup that throws on its own and delete the null checks. I'm not doing that. The comment at the top of the method says the names in these messages are not the Java field names. For example, `headerLayout` is reported as 'header', and `home_item_2` is tied to method 'fee'. A generic finder error would lose that, and so would the hint about adding '@Optional'. Keeping the existing checks and changing only the lookup call leaves every message text, cast and listener exactly as it is now.

On edge cases: when a view is missing, the exception is thrown before the cast and before `setOnClickListener`. So the null-return contract also protects against a null dereference, and a missing view can't half-bind. `ibtn_user` has no field and only gets its listener, yet it is still treated as required. `pager`, `dots` and `home_header_text` get no listener at all, because the comment says `HomeActivity` and `HomeActivity$1` drive them. The numeric ids in the messages are hard-coded strings. They stay as they are, although they will drift if the resource ids are ever regenerated.

Elsewhere, the finder needs a `findOptionalView` that returns null rather than throwing, for whatever source types this injector is handed. Other injectors that still call `findById` probably need the same switch so the project uses one lookup style. I still need to look through them, and I need to check whether `findById` stays on the finder or goes away.

A test should inflate a layout that contains every id and assert three things. Each field is non-null and has the expected type. Clicking each tile, the hospital chooser and the user button reaches its handler, from `register` through to `user`. The pager, dots and note views have no listener set. It should also drop one id at a time and assert that an `IllegalStateException` is thrown with the exact current message, for example the one naming 'home_item_5' and method 'askonline'. That pins down that a missing view still produces the descriptive error and not a generic one or a `NullPointerException`.